The form fill detail dialog applies safe-call operators to `completeNameAndEmail` and `email` on the created-by and updated-by users. These values are apparently non-null, so the compiler probably warns about unnecessary safe calls. The code should read cleanly, without warnings, and show the same name and email on separate lines as before.

In `FormFillDetailDialog`, inside the `createdByUser?.let` and `updatedByUser?.let` blocks, the code calls `it.completeNameAndEmail?.defaultDisplayOfStringEmpty()` and `it.email?.defaultDisplayOfStringEmpty()`. It then joins the two results with a newline and sets them on the created-by and updated-by text views. Probably both properties are declared non-null on the user model, which makes the `?.` redundant and produces a compiler warning. It also suggests to readers that these values can be null, which misleads them. Before I drop the `?.` I want to confirm the property types in the user model, because with a nullable type a plain dot call would not compile.

The fix is to replace `?.` with a plain `.` in all four places. The outer `?.let` on `createdByUser`/`updatedByUser` and the `?: kotlin.run` fallback stay as they are, because the user object itself can be null. Output is unchanged when the values are present. A test should check that both text views show the name and email on separate lines, and that the fallback still runs when the user is null.